In the feedback view model, the names inside `feedback` are misleading. The activity parameter carries a Hungarian-style `m` prefix as though it were a field. The encrypted request payload is called `encryptedPwd`, but it holds the whole feedback JSON, not a password. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

`YiJianViewModel.feedback` puts the user token and the feedback text into a `JSONObject` and encrypts the string with `RSAUtils.encryptSection`. It turns the result into a request body and calls `apiService.feedback` through `requestNoCheck`. On success it toasts `responseMsg` using the activity it was given. The error callback is empty. Two names are off. `mYiJianActivity` looks like a member field even though it is a parameter, and `encryptedPwd` suggests a password when the value is the encrypted token-plus-content JSON. I'll rename them to `activity` and `encryptSection`. This matches the cleanup of names like `lp` happening elsewhere.

This is a pure rename. The call's arguments, the loading-dialog flag and the empty failure lambda all stay as they are. Kotlin callers probably pass the activity by position, but a named-argument call would break. I'll search for `mYiJianActivity =` before renaming. There is no new behaviour to test. A build plus a manual feedback submission that shows the server's message is enough.